The `ClientLoop` accessor `getEntryAt` hides what it returns. It hands back a `ComponentDefinition`, but callers in the cube-map sources and ground texture shading read as if they get a generic entry. Give it a name that says it fetches a definition by texture id, so texture code is easier to follow.

`ClientLoop.getEntryAt(int, int)` just returns `entries[i]`. Its doc comment says the second argument does not affect the result. Callers such as `DefinedGlCubeMapSource.getTexture` and `getTextureAlt` pass `textureId` and an opaque int, then treat the result as a `ComponentDefinition`, returning null when it is missing. "EntryAt" says nothing about that. I'm renaming the method to `getDefinition` and keeping its signature and body as they are. I'm not dropping the unused second argument: that would touch every call site's argument list and widen the change beyond naming.

Every caller has to move in the same change, or the build breaks. That covers both methods here, `DefinedCubeMapSource`, and the three shading methods in `GroundTextureLayer`. Other files probably call it too, so I'll search the whole project for `getEntryAt`. Behaviour doesn't change, including the null return for a missing definition. A test should check that `getDefinition` returns the same object `entries[i]` holds, whatever the second argument is.